When a book is in UTF-8 and a multi-byte character falls across the boundary between two pages, the reader splits it. The end of one page and the start of the next then show broken characters instead of the real letter. This is common in non-English text, where most letters take two or more bytes.

Each character should appear whole, exactly once, on the page where it starts. Paging forward and back, and reopening at a bookmark, must keep working as before. Going back from a page near the start should land on the first page and never fail.

StringFeeder now reads up to readBuffer bytes per page into a buffer of exactly that size and decodes them straight into a String with "UTF8". readed is a byte offset, and dataLen holds the real count so that getPos and getPrevious can work backwards. Nothing respects character boundaries. A two-byte "é" whose lead byte is the last byte of one page and whose continuation byte is the first of the next gets decoded as two bad fragments, one on each page. getPrevious also subtracts dataLen + readBuffer from readed without a floor. After a jumpTo to an offset that is not page-aligned, such as a bookmark, that can go below zero and be passed to skip.

I want to keep pages at fixed byte offsets, because getPrevious's arithmetic and the saved bookmark probably depend on readed and dataLen matching page starts. Shifting page edges to character starts would break that. Switching to a character Reader would lose byte positions entirely. So each page keeps its byte range but shows only the characters that start in it. At the front I skip continuation bytes (those matching 10xxxxxx). At the back I find the lead byte of the last character and work out its length from the high bits. If it runs past the end of the page, I read the missing bytes from the stream into the space just after the page and decode them with it. The buffer grows by 3, enough for a four-byte sequence. I remember how many bytes were read ahead in a new field, ahead. The next read places its bytes after that many slots and counts them in dataLen, so readed stays page-aligned while the stream sits ahead + readed bytes in. The front skip then passes over those slots.

Other places have to follow this. hasNext must compare readed + ahead with len, since those bytes are already consumed. jumpTo resets ahead to zero because the stream is freshly positioned. getPrevious clamps readed at 0. Reading ahead also stops at the file length, so a file that ends in a truncated character doesn't read past its end. A bookmark that lands mid-character is handled by the same front skip.

A test should write a file with two-byte characters straddling two page edges. It should check that the first page ends with the whole "é", that the next page starts after the tail byte, and that going next and then prev shows that same page again.